The playlist comparison that all the radio screens' playlist receivers and the cache sync task rely on has been renamed in the Playlist API. Radio116602's receiver still calls the old name on both the LOADED and EXPANDED paths, so it no longer builds against the updated Playlist class and has to follow the rename.

In both the loaded and expanded branches of this receiver, playingSameList is true when audioService exists and either holds no playlist or holds one that isSamePlaylist reports as the same as radio.playlist. The Playlist method is now called matches, and the sibling receivers and Radio116600CacheSyncTask move to it, so this file has to switch too. It also probably won't compile until it does. I only rename the call in both spots and keep the surrounding logic as it is: the null-service check, the null-playlist case counting as the same list, and repeat mode reset to OFF.

Other receivers also pick up getCurrentPlaylist and refreshPlaylist. This one already calls getCurrentPlaylist in the expanded branch. Any other service call names further down this file still need a look against the new API. A test should check that playingSameList comes out true for a null service playlist and for a matching one, and false for a different playlist or no service.